Several shelf-related classes still carry meaningless parameter names such as obj1/obj2, arg0/arg1, i, l and listen, which makes comparisons and callbacks hard to read. Give them descriptive names without changing any behaviour.

BookOrderComparator names its parameters obj1 and obj2 in both compare and compareBooks. That hides which side sorts first. The logic itself is fine. A null on either side returns -1. Otherwise shelfOrder decides, and classOrder breaks ties, each through nested ternaries giving -1, 0 or 1. I am renaming the parameters to left and right so the ordering reads naturally. I am leaving the ternaries and the null handling exactly as they are, even though a compare helper could replace the ternaries. A pure rename keeps the behaviour and any existing sort results unchanged.

The same cleanup applies elsewhere. isViewFromObject gets view and object. The page listener gets position, positionOffset, positionOffsetPixels and state. notifySelectCountChanged gets count, and setPageClickListener gets listener. The click handler in ShelfItemClickListener gets view, and its use of l in openBookChecked must follow. The misnamed onSearchClearClick becomes onFolderLayoutClick, along with its method reference. Everything has to compile, and existing comparator and sorting tests should pass unchanged.